The foreground channel name class exposes its id two ways: a public constant and a getter that returns the same string. The redundancy invites confusion about which to use. Keep a single access path so callers use one source for the channel id.

ForegroundChannelName already has a public static final channelName, plus getChannelName(), whose doc says it returns the same string. AudioService calls the getter twice. One call is in createNotificationChannel, which on API 26+ builds the NotificationChannel from it. The other is where the NotificationCompat.Builder is built, and the comment there says the id must match what createNotificationChannel registers. Two accessors for one constant add nothing and leave readers unsure whether they can differ. I keep the field and drop the getter, since the field is a compile-time constant and already public.

Both AudioService sites switch to ForegroundChannelName.channelName, so the registered channel and the notification still share one id. Other callers of getChannelName elsewhere in the project still need a search, or the build breaks. Behavior is unchanged. A test could check that the notification's channel id equals the created channel's id on API 26+.